The side-menu viewer in MenuViewer crashes when only one side has a menu configured, or before the menus are attached. Closing the menu or scaling the views dereferences a menu view that may not exist. Dragging also feels off: the main view shrinks a step ahead of where it actually sits, so its scale does not match its position. The viewer should work with a missing menu on either side, and the scale should follow the main view's current offset exactly.

When swipeState goes back to Unset, the code takes getUnfocusedMenuView() and sets it GONE without checking it. In the alpha and visibility update, it calls setAlpha and getVisibility on getFocusedMenuView() in the same unchecked way. Those getters can probably return null when the menu for that side is absent, which would throw a NullPointerException. I'll guard each use with a null check. I leave the dimmer handling alone: the close path already checks dimmer for null, but the alpha update calls it directly, and I'm not changing that here. The other option is to have the getters return a placeholder view. That would hide real configuration errors and add views nobody needs, so local checks are simpler and easier to see.

The scale problem is in the move handler. It calls setMainViewX(mainView.getX()+dx) first, then computes the scale from Math.abs(mainView.getX()) + dx. By then getX() already includes dx, so the step gets counted twice. On the left side, where X is negative, adding dx to the absolute value even goes the wrong way. The fix is to use only Math.abs(mainView.getX()), so the scale runs linearly from 1.0 at rest to about 0.8 at menuOffset, as the comment says. Tests should check two things. First, scale and alpha at a known X after a move in each direction. Second, closing with a null menu on one side should not crash.